The search screen's text field is drawn by its own private copy of the app's standard placeholder field instead of using the shared one, even though its documentation says it is meant to hand off once that shared field is available. Because of this, the search field can drift from every other placeholder field in styling and behaviour, and it quietly ignores its password flag. The search screen should use the app's shared placeholder field directly, so it looks and behaves like the other fields and picks up future fixes automatically. Callers of the search field must not need to change.

Right now `SearchComponents.searchTextField` builds its own field inside `t.compose`. It is a `BasicTextField` that is full width and 56 dp high, with a rounded 12 dp background in `AppColors.fieldBackground`, 16 dp horizontal padding, 16 sp primary-coloured text, and a single line. A decoration box shows the placeholder in the secondary colour while the value is empty. It attaches `focusRequester(handle)` only when `handle` is non-null. It accepts `isPassword` but never reads it, so this copy cannot hide a password. The doc comment presents the copy as temporary and says it should hand off to `AppScreens.placeholderTextField` as soon as that is part of the build.

That hand-off is what I want now. I'll replace the body with a single call to `AppScreens.placeholderTextField`, passing the same arguments in the same order: `changedFlags`, `defaultFlags`, `onValueChange`, `t`, `handle`, `value`, `placeholder`, `isPassword`. I could keep the local copy and just wire up `isPassword`, but that keeps two fields that have to be kept in sync by hand, which is exactly the problem. The signature stays as it is, so call sites are untouched. The doc comment also needs trimming: the "until" note won't be true any more, so it should just say the search field is the app's placeholder field.

Some things still need a look. I have to confirm that `placeholderTextField` handles a null `handle` the way the local code did, by skipping the focus requester rather than failing. I also need to confirm it uses the same width, height and placeholder rules. On top of that, I need to check that it actually honours `isPassword`, since that is a real change in behaviour for any caller that passes true. Once the body is gone, most imports become unused: the foundation layout and text pieces, `Text`, `Modifier`, `Alignment`, the focus extension, the style and unit imports, `AppColors`, and `R.compose`, whose origin is unclear. I'll drop all of them and keep only those still referenced, such as `FocusRequester`.

A test should check that the search field shows the placeholder while the value is empty and hides it once text is entered. Typing should reach `onValueChange`. Focus should be requestable when a handle is given, and nothing should break when `handle` is null. With `isPassword` set, the text should be masked.